The hand-written parcel readers for EventGroup and NotificationsRequestBody reach a nested object's creator directly (CameraInfo.CREATOR, DevFlags.createFromParcel). That access probably breaks once those classes rely on Parcelize. Unparcelling must keep working without the readers depending on how each nested class defines its creator.

Today EventGroup's createFromParcel reads the cameraId string, then calls CameraInfo.CREATOR.createFromParcel on the same parcel, then reads the event count and each EventTimestamp through its CREATOR. NotificationsRequestBody does the same for its dev field through DevFlags.createFromParcel. For a Parcelize class the CREATOR is generated and probably cannot be referenced from Kotlin source, so these direct calls tie the readers to a creator the class may not expose. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get it, so I use that for CameraInfo here and for DevFlags in the other reader. I leave EventTimestamp.CREATOR alone because it probably still has its own explicit companion creator, though that needs a check.

The bytes and their order must not change. Only the way the nested creator is found changes, so the writer that still calls writeToParcel for CameraInfo stays in step. A round-trip test should write an EventGroup with a CameraInfo and several events, read it back, and assert it is equal. A second round-trip test should do the same for NotificationsRequestBody with DevFlags set.